The fragment code is full of explicit casts on every findViewById call, such as casting to TextView, RecyclerView, FastScroller, ListView, EditText and Button, whether the lookup is on the inflated root view or on a dialog. The build tools now flag these as redundant, so the casts add warnings and noise without adding safety. I want these view lookups cleaned up in this player fragment and in the sibling fragments that follow the same pattern. The aim is quieter, more readable code with no change to how any screen or dialog behaves.

Right now, every view lookup in this fragment looks like (TextView) dialog.findViewById(...) or (RecyclerView) rootView.findViewById(...). That covers the loading TextView in the progress dialog, the AutoCompleteTextView, the downloads RecyclerView, the FastScroller, and the ListView, TextView, EditText and Button inside the two playlist dialogs. All of them are assigned straight to a variable or field of the right type. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing and the IDE marks each one as redundant.

The fix is to drop the cast and leave everything else on each line as it is. I'm not switching to view binding or to a helper lookup method, even though the repeated pattern might invite one. That would pull layout and build changes into what should be a mechanical cleanup, and it would be harder to review across several fragments. Taking out only the cast keeps the ids, the receivers (rootView or dialog) and the types the same, so behaviour can't change. If an id ever points at a view of the wrong class, the failure still shows up at runtime as a ClassCastException at the assignment, as it does now. A null result from a missing id also behaves the same.

One detail to check is how this project reaches findViewById on a Dialog. The generic form for Dialog probably needs the same support as for View, so I should confirm that the compile level and the framework or support library in use give the generic version for both receivers. The lookups that go through a dialog are the loading TextView and the playlist dialog controls. If the generic form isn't available, the build fails outright rather than misbehaving quietly, so the compiler will tell me. The same pattern shows up in the latest-song, song-by-artist, downloads and playlist fragments, and I'll clean those in the same pass so the codebase stays consistent. Other files likely need a look too.

Testing this needs no new unit test. The checks are that the project compiles with no new warnings and that a quick smoke run still works. That run should open the player list, show the loading dialog text in the SHRUTI.TTF font, scroll with the fast scroller, and open both the "Add to Playlist" and "Add Playlist" dialogs. Those steps confirm that each lookup still resolves to a usable view of the expected type.